The maintenance pass that reorganises the attribute database handles deletes before it handles history. Rows that the history step moves are then never seen by the delete step, so records of deleted objects can linger. Deletes should be handled against the final, post-history state.

Right now the maintenance routine creates the trash table and moves expired rows, then creates the deletes table and calls moveDeletes, and only then creates the history table and calls moveHistory, before turning autocommit on and vacuuming. I need to check what each move selects on, but the likely problem is that moveHistory shifts superseded rows after moveDeletes has already run, so anything that ends up in history for an object that is also deleted misses the delete step until the next pass, if it is caught at all. This matters more now because the save path writes out-of-order older revisions straight into history instead of shuffling main rows around.

The simplest fix is to reorder, not to make moveDeletes also scan history: run history first, then deletes, each still preceded by its createTable call and progress message. Vacuum stays last, after autocommit is on. A test should compact a store where an object has history rows and is then deleted, and confirm that none of its rows remain in main or history afterwards.